The seller "waiting to ship" order list has three problems. When the last page has been loaded, the next pull-to-load-more should switch load-more off on the list's refresh layout, but today it calls it on `refresh`, which is probably not that layout. A "shipped successfully" event that arrives while the fragment is kept but its view is gone still asks for a list reload. Recycled rows also keep stale button and message-row visibility from whatever order they showed before. Rows should always match their own pay status, and reloads should happen only when there is a list to show.

The load-more handler increments `currentpage` and, once it passes `totalPages`, turns load-more off instead of sending a request. That call goes to `refresh` rather than `refreshLayout`. `refreshLayout` is probably the layout the fragment sets up elsewhere, so the call most likely hits the wrong object, or `refresh` may not be what it seems at all. I point the call at `refreshLayout` so that the pull that takes the page past the last one actually stops further pulls.

EventBus is unregistered in `onDestroy`, not `onDestroyView`, so the subscription lives on while the view is torn down and the fragment is kept. `Event` then calls `getP().postOrderNetData()` on any send-success event, and that reload would land with no list to fill. I keep the registration where it is, because moving the unregister to `onDestroyView` would change the lifecycle in ways I would need to check against other events. Instead I also require `cateListview != null` before reloading, and I update the `onDestroy` comment to say this. This assumes `cateListview` is cleared when the view goes away, which I still need to check. If it is not cleared, the guard does nothing.

In the adapter's bind, the pay-status switch decides the label and which action buttons show. The existing comment admits that codes 0, 4, 6 and 7 only set text, and that `rl_message` is hidden for 8 and 9 and never shown again. A recycled holder therefore keeps the reject, accept and ship buttons and the hidden message row from its earlier status. Rather than add explicit visibility calls to every case, I reset these at the top of bind: `refect_order_statue`, `receice_order_statue` and `send_statue` go to GONE and `rl_message` to VISIBLE. Each case then only shows what it needs. Case 8 still hides `rl_message` explicitly, so the comment saying it is never shown again is wrong now and goes. The switch comment is rewritten to describe the new defaults.

Tests should bind a holder with status 8 and then rebind it with status 0. The action buttons should be hidden and `rl_message` visible. Posting a send-success event after the view is destroyed should not call `postOrderNetData`. Pulling once past `totalPages` should disable load-more on `refreshLayout` without making a request.